When a media share is paused, the sharer's camera video gets reattached to the stream even outside the media-share layout. The video should resume that way only while the media-share layout is active. Audio handling stays the same, so users see only the video the current layout is meant to show.

Right now the pause branch takes the first MediaShareBean and restarts whatever is not already open. Audio is started through mediaShareModel.startMediaAudio when the bean is not opening audio and audioId is nonzero. Video is started through startVideo when it is not opening and deviceId is nonzero. The video check never considers which layout is current, so a paused share in another layout still pulls the sharer's video in. The fix is to add isMediaShareLayout to the video condition only. Audio should still resume regardless of layout. I'll also update the comment so it states that the video is reattached only in the media-share layout.

Edge cases: when deviceId or audioId is 0, that stream still counts as absent. setPauseState(true) should still be called in every case. When the layout later switches to media share, the video probably has to start from that path instead, and I still need to check that. A test should cover pausing outside the media-share layout, where startVideo must not be called but audio still starts. It should also cover pausing inside that layout, where both streams start when not already open.